Several error paths in the security data servlet are written more verbosely than they need to be. Argument checks create an exception in a local variable and then throw it on the next line. The error responses assign a message key to a local, wrap it in a localized message in another local, and only then format it into the response text. This ceremony makes the validation and error-response branches harder to read and review. The wanted outcome is tidier code in these branches with exactly the same behaviour: the same exception types and messages, the same response texts, and the same HTTP status codes.

The servlet has two recurring shapes of throwaway locals. The first is in the argument checks of the method that builds the assignment set, which rejects an empty `ouSet` or both `ro` and `rg` being non-null, and in `extractRoles` and the method that follows it, which check the size of `roleRgList` and whether both role sets are empty. Each of these builds an `IllegalArgumentException` into a variable called `ex` and throws it on the next line. The second shape is in the request handlers `getMerMessageTypeList`, `getRole` and `getResources`. Their warning branches assign an `AdoMessages` constant to `msgkey`, wrap it in a `LocMessageImpl` held as `errmsg`, and then call `format(MessageConst.CodeType.USER_RSP, request.getLocale())` to fill `rspText`.

Neither `ex`, `msgkey` nor `errmsg` is used again after the next statement. So the need is not a bug. It is noise that stretches each error branch to two or three lines where one would say the same thing. The same cleanup is being applied in the base data servlet and the JSON converter, so I want this file to read consistently with them.

My plan is to inline each temporary. The checks become a direct `throw new IllegalArgumentException(...)` with the message text unchanged. The response branches become a single assignment that constructs the `LocMessageImpl` and formats it in one expression. In the unauthorized branches I keep the `tokens` array as its own local. It holds `remoteUser`, and naming it keeps the constructor call readable. I considered pulling the repeated "build message, format for locale" into a small helper. There are several near-identical call sites, and that might seem tidier. But the sibling files are taking the inline route, and a helper would add a new member for what is purely a readability pass. I prefer to keep this change mechanical.

Evaluation order is the main thing to get right. Inlining keeps the order of operations the same. The message constant is read, the `LocMessageImpl` is constructed (with `tokens` where present), and `format` is called with `request.getLocale()` before the assignment. The exception is still constructed and thrown at the same point, inside the same condition. The `response.setStatus` calls that follow stay where they are, with SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN as before. Logging calls ahead of each branch are untouched.

Once these locals go away, the `LocMessage` interface and possibly `MessageConst` may lose their last references as declared types. `MessageConst` is still referenced through `MessageConst.CodeType`, so that import stays. Whether `LocMessage` is still used elsewhere in the file needs a look before I drop its import. An unused import is only a warning, but I would rather not leave one behind.

There is nothing new for tests to cover, but existing behaviour should be pinned. Passing an empty `ouSet`, an empty assignment list, a `roleRgList` whose size is not 2, or two empty role sets should still produce an `IllegalArgumentException` with the same message. Requests to `getRole` or `getResources` without a name, and to `getMerMessageTypeList` without a domain, should still return SC_BAD_REQUEST with the localized internal-error text. An unauthorized user should still receive SC_FORBIDDEN with the not-authorized message carrying their name.